The nation/region picker screen refers to RxJava, ButterKnife and RecyclerView through short names such as `io.a.f_2`, `ButterKnife.a`, `layoutManager.b` and `adapter.f()`. These names are unclear and do not match the libraries' public APIs. The stored-list read through `PrefsUtils` also uses an accessor that probably does not match the project's helper. The screen should use the libraries' real, readable calls so it builds and can be maintained. Its behaviour must stay the same: the sidebar letter jump, the "$" jump to the top, the cached nation list, and sorting off the main thread with display on it.

Today the activity binds its views with `ButterKnife.a(this)` and scrolls with `layoutManager.b(pos, 0)`. It refreshes the adapter with `adapter.f()`. It builds its sort pipeline from `f_2.b`, `e_2`, `d_2` and scheduler helpers under `io.a.h` and `io.a.a.b`. None of these names say what they do. Reading the call shapes, they line up with ButterKnife's bind, LinearLayoutManager's scrollToPositionWithOffset, RecyclerView.Adapter's notifyDataSetChanged, and RxJava 2's Observable.just, observeOn, map, subscribe, Function, Consumer, Schedulers.io and AndroidSchedulers.mainThread. I will switch each call to its real library name and keep the arguments and order as they are.

I am deliberately making no other changes to the pipeline. A `subscribeOn` would look more natural, but the current chain applies `observeOn` right after `just`. That already moves the `map` work onto the io scheduler, and a second `observeOn` brings the result back to the main thread for `hideLoading` and `setDataList`. Keeping that shape keeps the threading the same.

The `map` sorts the captured `nations` list instead of its argument. This works only because both are the same list object, and the comment beside it says so, so I leave it alone. The sidebar handler also stays as it is. When the letter is "$", it scrolls to position 0 and then still runs `getLetterPosition('$')`. A result of -1 leaves the list where it is, and any other result scrolls again to that position.

The one call that is not a plain library rename is the read of the cached list. The write uses `PrefsUtils.putString`, and the matching read becomes `getString2`. I still need to check in `PrefsUtils` that `getString2` is the accessor that returns what `putString` stored. If it does not, the Gson parse of the saved list would fail on the second launch, after the first launch has seeded the list. Other screens need the same treatment: the search screen, user-data editing and the UAV params screen use the same short RxJava, ButterKnife, RxBinding and Matisse names, and they should move to the real API names together so the build stays consistent.

A test should pin down a few things. Tapping "$" scrolls to position 0. A letter with no entries leaves the scroll position unchanged, and a known letter scrolls to the index `getLetterPosition` reports. The first launch seeds and saves the list, and the next launch reads back an equal list. The adapter receives the sorted list and is refreshed on the main thread once loading is hidden.